The furniture datasheet loads every document attached to an item, then keeps only the photos and videos it shows. Other kinds of files are fetched and built for nothing, which wastes work on items with many attachments. The lookup should return only the requested file types, still ordered by position.

Today documentsOf(owner) selects the ids of every row whose fileable_type and fileable_id match the owner, ordered by position. It then loads them all through byIds and sorts the result by position() in memory. CatalogDatasheetFragment calls it with furniture and filters the list twice, once for FileType.PHOTO and once for FileType.VIDEO. Filtering afterwards is the wrong place: the database can drop the other types in the same query. I'll add a fileTypes parameter, apply it with whereIn on file_type, and widen the QueryBuilder buffer from 128 to 160 for the extra clause. The fragment then passes both types and keeps its per-section filters.

Two edge cases matter. If nothing matches, ids is empty. Passing an empty list to byIds probably builds an empty IN clause, so I'll return emptyList() right away. I also want to drop the in-memory sortedBy, since the SQL already orders by position. First I need to confirm that byIds returns rows in the order of the ids it gets, or the position order would be lost. Tests should check that other types are excluded, that position order holds, and that an owner with no matching files returns an empty list.